Right now the database server can only be used in-process. Nothing lets it run as a separate program that accepts client connections over the network. We want `Cont bd4 [puerto]` to start a server that listens on a TCP port, 4000 by default, and serves JDBC clients from other processes. Once the server is up, its console output should go to whichever monitor connects. Shutting the server down must also stop it from listening.

MonitorServer already builds its AccessControl, registrar and executor in the constructor, and `shutdown()` clears `running`, closes the registrar and shuts the executor down. Nothing in it opens a port, though, and it has no entry point. I'm adding a blocking `listen(port)` that opens a ServerSocket and prints the actual local port. After that it swaps System.out for a ConsoleCapture so later console output reaches a connected monitor. Then it loops on accept, sets TCP_NODELAY on each socket and hands it to a new ClientHandler, which probably runs on the executor. I considered spawning a thread per connection, as the replica does, but the executor is already the concurrency mechanism here. A `main` parses an optional port argument, falls back to 4000, and calls `listen`. I'm making 4000 a package-visible constant so other code, such as the replica launcher, can share the default.

The awkward part is shutdown. `accept()` blocks, so `shutdown()` has to close the listener to wake it. The resulting IOException has to end the loop when `running` is false and be rethrown otherwise. The listener may still be null if `shutdown()` runs before `listen()`, so I guard for that and ignore any close error. Printing the port before redirecting stdout keeps the startup message visible in the process log. A test should start MonitorServer.main in a child JVM on a free port and wait for the port to open. It should then connect through the JDBC URL, create, insert, commit and read back the data, and confirm that a wrong password is rejected over the socket.